The capability and mana-receiver registrations cast the block entity argument to ResearchStationBE, even though the lambda already receives the station type. Similar redundant casts appear in config getters and key mappings. Clear them out so the code reads cleanly and compiles without noise.

In BotaniaManaBridge, the registration passes ModRegistry.STATION_BE.get() to registerBlockEntity. The lambda's be parameter is then inferred from that registered type. That type is probably already typed as the station block entity, which would make the explicit (ResearchStationBE) cast before ManaProxy.proxy redundant. Once the cast is gone, the ResearchStationBE import has no other use in the file, so it goes too. The same pattern shows up in the NeoForge capability registrations and the Mekanism bridge, and I clean those together so the lambdas are consistent.

I don't swap the cast for a wildcard or an Object parameter. That would hide the type and push casting into ManaProxy. Before relying on this, I should confirm that STATION_BE's declared generic really is the station class and that ManaProxy.proxy's signature accepts it. There is no behaviour change, so compiling is the main check. A quick in-game check that spreaders still feed the machine would confirm the proxy still binds.